InfoPage is hard to read. Every view lookup in onInitModule wraps findViewById in a redundant cast. Local variables inside onSyncData carry the "m" member prefix (mInfoObject, mCollectObject, mSimilarList, mCover, mHeader), so they look like fields. The field holding the drama's episode array is called mTotal, which sounds like a count rather than a list. The page should read cleanly and follow the project's naming conventions, and its behaviour should not change: the same requests, the same view updates, and the same data handed to the episode list and the global player.

Right now onInitModule fetches each view with an explicit cast, as in (TextView) this.findViewById(R.id.InfoPageTitle). Casts like that are only needed against old API levels where findViewById returned a plain View. The sibling pages, InfoPlayPage and ClassPage, are getting the same cleanup, so the project presumably compiles against a generic findViewById already. I'll drop the casts and let the field types drive inference. The setter calls that follow, setAngle, addCustomButtonCallback and setColumnCounts, still compile because they resolve against each field's declared type.

The naming problem is twofold. In onSyncData, plain locals use the member prefix: mInfoObject, mCollectObject, mSimilarList, mCover and mHeader. Most of those are effectively final locals captured by the posted Runnables, and the prefix makes them look like instance state. I'll rename them to info, collect, similarList, cover and header. The loop variable rows holds a single entry from the "rows" array, so I'll call it similar. The actual field mTotal holds the dramaSeriesList JSONArray, and its length is what gets written into mInfoPageTotal. The name describes what the label displays, not what the field holds, so I'll rename the field to mSeriesList.

I considered turning info and collect into fields as well, since the Runnables read them. That would change lifetimes and widen their scope without any gain. Capturing effectively-final locals is the existing pattern, and only the rename is needed. I also won't touch the null handling. mSeriesList stays null when the key is absent or JSON null, the total label is still set only when it is non-null, and the existing comment above that check needs its field name updated to match.

There is more than one place to update. The field is also read in the add-all click path, where the series list is handed to getGlobalPlayer().setDataSource inside the posted lambda, so that reference moves to mSeriesList too. Both places inside the text Runnable that read the list need the new name: the total label and the mInfoPageList.setDataSource call. The comments about posting to the main-looper handler and about images loading after the text stay as they are. The field is private, so nothing outside the class depends on the old name, but I'll still run a project-wide search for mTotal before finishing.

Some edge cases need to keep working. When "rows" is missing, similarList is null and the loop is skipped as before. Each CoverItem still gets the dramaId string as its tag, because onByClick casts that tag to String. The collect state still compares optInt("state") with 1, so a missing state reads as not collected. Order matters as well: the text post happens before the bitmap downloads, and the identifiers change without the statements moving.

No behaviour is intended to change, so a test mostly guards against a slip in the renames. Opening InfoPage with a known id should still fill in the title, play count, update flag, synopsis, tags and the episode total from dramaSeriesList. A drama whose dramaSeriesList is null should leave the total label untouched without crashing. The add-all action should still pass the same series array to the global player. A build with no cast-related compile errors confirms the findViewById inference works for every field type, including the custom views.